The JMX resource monitor can report the remote server's memory and threads, but it cannot tell you which JVM process you are talking to. Operators who connect to a broker over JMX want the monitor to expose the runtime's identity, at least its name as the platform runtime bean reports it (usually pid@host), next to memory and thread status. That way they can confirm they are looking at the right process.

Today the ResourceMonitor built on the JMX client gives me getMemoryInfo, which returns a MemoryStatus holding typed attributes such as the heap MemoryUsageInfo, and thread status whose ThreadTraceInfo entries carry thread names. The binder test checks both: heap used is above zero, and the RMI accept thread for the test port is present. Nothing exposes the RuntimeMXBean, so a client cannot learn the server JVM's name.

I want runtime info to follow the same pattern as memory. The monitor gains a getRuntimeInfo accessor, and it returns a RuntimeInfo object with string attributes keyed by constants, starting with KEY_NAME. I won't hand back the raw name string. A typed info object keeps the monitor's style consistent and leaves room for uptime, VM vendor and similar fields later without another accessor. The new class belongs in the same resource package as MemoryStatus and ThreadStatus. It probably reads its values through the same client connection, from the platform runtime MBean.

In the test the server runs inside the test's own JVM, so the expected name is simply ManagementFactory.getRuntimeMXBean().getName(). I'll assert equality against monitor.getRuntimeInfo().getStringAttribute(RuntimeInfo.KEY_NAME). That pins down that the attribute is read remotely and mapped to the right key, not left null. The test method should also be renamed to say it covers runtime as well as memory and threads. The existing assertions stay as they are, and the 30-second timeout still applies.